BackPressCallback's integer field is called timeoutMinutes, but the value is not a timeout in minutes. The name misleads anyone reading or constructing the callback. It should describe what the int really is, a kind of callback, with behaviour left unchanged.

BackPressCallback extends OnBackPressedCallback. Its constructor passes the enabled flag straight to super and keeps one public final int, currently timeoutMinutes. handleOnBackPressed only reads that field into a local and does nothing else with it. The class comment also says timeoutMinutes is fixed at construction. Nothing here treats the value as a duration: no arithmetic, no scheduling. The int is better understood as a selector that identifies which kind of back-press handling the instance stands for. I will rename the field, the constructor parameter, the local in handleOnBackPressed and the doc comment to kind, so they all agree.

I am not changing the type or adding a constant set. That would be a larger change, and the current behaviour doesn't call for it. Because the field is public, any caller that reads timeoutMinutes directly will break. No other files change alongside this rename, but I should still check whether anything outside the class reads the field. Callers of the constructor are positional, so they don't need edits. There's no behaviour to test beyond the constructor storing kind and passing enabled to the superclass.